The screen-preview tab of the start-stream page reaches its host fragment through short, unclear calls such as M(), aa(), J() and h(). It also reads stream types through getter calls like PushStmType.getFallbackType() and PushStmLiveType.getVideoTypeId(). Nobody reading it can tell what it checks or where it looks for views. The streaming type holders and the pager adapter are moving to plain Kotlin properties, so this code needs to read them that way. It should use the standard, readable fragment accessors. The preview must behave exactly as before: same views found, same room request, same push types reported.

In ScreenPreviewComponent, the setup takes the ViewPager2Adapter and picks the fragment at index 1 of its fragment list. It first asks M() whether that fragment is usable, and if not, it closes the AppMethodBeat trace and returns early. It then calls aa() to get a root to search for videoPanel and prepareCountDown. It takes J().h().get(0), casts it to PersonalRoomPreviewFragment, and calls aa() on that fragment to find previewContent, where the inflated stm_personal_room_screen_preview layout is added. The permission dialog also passes J() as its fragment manager. The names themselves say nothing. From how they are used, M() gates the work the way isAdded would, aa() behaves like the fragment's view, and J() with h() behaves like the child fragment manager and its fragments list. I want the code to say that directly.

The other reason is that the surrounding types are changing shape. PushStmType and PushStmLiveType are probably becoming Kotlin objects that expose fallbackType, videoTypeId and similar values as properties. The adapter's getFragmentList() probably becomes a fragmentList property. Once that happens, the explicit getter calls here stop compiling. So every place in this file that reads them moves to property syntax: the room request, the quality lookup for bitRateRemark, and the getPushType and getPushStmType overrides. VideoPreviewComponent and StreamMainFragment get the same treatment for StmRoomDriver.instance, SonaSingleton.pushing, pushCateType and the PushStmType values. I should still grep for any remaining get-style callers of these types elsewhere.

I could keep the old accessors and wrap them in named extension functions. That would only add a layer of indirection over members the fragment already exposes with clear names. The standard isAdded, view and childFragmentManager.fragments are what the code means, so I use them directly. Kotlin's synthetic property access also keeps the call sites short.

Behaviour must not move. The index 1 lookup still throws if the adapter holds fewer than two fragments, and it still has to match getTabIndex(). The cast of the first child to PersonalRoomPreviewFragment still throws for any other type. The early return still closes trace 42886 so the i/o pair stays balanced. The view lookups stay null-safe, so a fragment without a view leaves background and countDown null rather than crashing. The bitRateRemark fallback of 2 when no quality choice is stored stays as it is. The requestRoomData call keeps its argument order, with the fallback type in the same slot and the trailing 2 unchanged.

One thing I need to check is that view is the same object aa() returned. If aa() was something other than the fragment's root view, the findViewById calls would quietly return null and the preview would never attach. The same goes for the child fragment list matching what h() returned, since index 0 must still be the preview fragment.

A test should open the screen tab with the pager populated and check that the screen preview layout ends up inside previewContent of the child PersonalRoomPreviewFragment. It should also check that the moreBtn, startLiveBtn and previewTopView references are non-null. When the fragment at index 1 is not added, setup should bail out with nothing attached. getPushType should return PushStmType.fallbackType, and getPushStmType should return PushStmLiveType.videoTypeId. On a permission error, the dialog should be shown on the preview fragment's child fragment manager.